When a refuse-return image upload finishes after the user has already left the screen, the app can crash because the upload callbacks still try to update a view that is gone. The upload should finish quietly in that case, while an open screen still updates as before.

In uploadImg, the onSuccess and onFail callbacks call getV().dismissLoading() with no check. If the view has been detached from the presenter by the time the network response arrives, getV() probably returns null, and that call throws. The onSuccess path then also hands the URL from result.data.src.wz to the view, which would fail the same way. uploadImgNew already guards its view calls with null checks, so I follow that pattern. In onSuccess I return early when getV() is null, which skips every later view call at once. In onFail I keep super.onFail(error) and only guard the dismissLoading call. Cancelling the request on detach might be cleaner, but TokenManager.request already gets getV() passed in, and I would need to check what it does with it. A local guard is smaller and matches the existing code.

Once both methods guard their view calls, the uploadImgNew doc comment no longer describes what sets it apart. I reword it to say that it shows no loading first and that its onError also dismisses loading. A test should call onSuccess and onFail with a detached view and expect no exception. With the view attached, it should check that loading is still dismissed and the URL still reaches the view unchanged.